The login and dialog code is full of explicit casts on findViewById results, such as (TextView) and (CheckBox). Since findViewById is generic, these casts are redundant and clutter every view lookup. Remove them across the SDK's view-binding code so lookups read cleanly, with behaviour unchanged.

In the auto-login fragment, tv_login_msg and tv_login_auto_username are bound through findViewById with a leading (TextView) cast. Just above them, tv_login_auto_change_account is bound without one. Modern findViewById is generic (<T extends View> T), so the compiler infers the target type from the field or local on the left. That makes the cast pure noise, and lint flags it as redundant. The same pattern repeats in many places: the login, update, reset-password, forget-password and exit fragments, and in FloatLayout.

I strip only the casts whose result goes straight into a typed variable or field. Where the result is used inline, the cast stays, because there is no declared type to infer from. An example is the ((TextView) view.findViewById(...)).setText chain; the (ImageView) logo argument also stays, since logo is declared as a plain View. The runtime check moves into the implicit cast the compiler inserts, so a wrong view type still throws ClassCastException as before. Nothing functional should change, so the check is that the project compiles and the screens still bind their views.